BackState.index is compared against bare numbers (1, 2, 5, 0) all over the code to pick which automation mode runs. A reader can't tell what each number means, and it's easy to mistype one. Each mode check should read by its meaning, with no change in behaviour.

In ScreenCycler, two spots pick between AutomationThread2 and BackgroundWorker4. They do this by testing BackState.index against 1 or 2, each paired with that worker's own state or index. The comment above them already says "mode 1 or 2", but nothing near the code says what those modes are. Other classes repeat the same literals, and some also use 5 and 0: AutoMapBot, StatusWorker, AutoTradeBot, BotThread, AutoRunner and PlayerSprite. So this is one cleanup across the codebase, not a local fix. I'm giving BackState named constants (MENU_GOBACK, MENU_TOOL4X, MENU_DAOMO, MENU_CHEDO) and using them at every site, rather than swapping in an enum. An enum would mean changing the type of index and every place that assigns it.

The constants must equal 1, 2, 5 and 0 exactly, or every branch silently changes meaning. The secondary conditions, such as AutomationThread2.state being 0 or 1, stay as they are. A test should assert those four constant values and check that ScreenCycler still chooses the same worker for each index.